The VK fast-login button has no placement that suits an onboarding confirm-code screen. There, the white button should sit with 16dp side and bottom margins and no top margin, so it lines up beneath the code-entry content and looks consistent with other onboarding screens.

The enum VkFastLoginButtonType pairs each screen context with MarginParams and a ButtonStyle. The entry just before the new slot uses 16dp on start, top and end with 0 bottom, in WHITE. DATING_ONBOARDING uses zero margins in BLUE. Neither fits a confirm-code onboarding screen, where the button should hug the bottom with spacing below it. So I need a new constant, ONBOARDING_CONFIRM_CODE. If I read MarginParams as start, top, end, bottom, matching how the neighbouring entry is read, it takes dp_16, dp_0, dp_16, dp_16 with WHITE style. Adding a dedicated type keeps layout decisions in this enum, which is better than overriding margins at the call site.

The confirm-code screen then has to pass this type when it builds the button. Any exhaustive `when` over VkFastLoginButtonType probably needs a new branch, and that still needs a look. A test should check that this type resolves to the expected margins and WHITE style.